In NewsScrapFragment, onActivityResult compares result codes from the answer-write and post-detail screens against bare numbers (16391, 25944, 13127). If a sending screen changes one of its values, these checks silently stop matching. The fragment should follow the screens' own named result codes, so that scrap-list refresh and removal keep working. The other screens that share these codes should be fixed the same way.

Today, for REQ_MOVE_WRITE_ANSWER, the fragment refreshes the adapter and calls notifyNewsChanged when resultCode is 16391. When it is 25944, it removes newsPost from the adapter. For REQ_MOVE_POST_DETAIL, 13127 removes the item. These numbers duplicate values that AnswerWriteActivity and AskDetailActivity already expose as RESULT_ANSWER_POST_WRITE_OK, RESULT_REMOVE_ANSWER and RESULT_REMOVE_ANSWER. Nothing ties the literals to those definitions, so a change in the sender would quietly break the fragment. The cure is to reference the sender's public constants directly. I won't add local copies here, because that just moves the duplication. The comments mention 25944, 13127 and 10, so they may need updating to refer to the names.

The same literals are spread across AnswerListView, NewsListView, AskDetailActivity itself, AnswerFragment, NotificationActivity, NewAskListView and MyRefuseAskActivity (26199 becomes RESULT_REMOVE_ASK). Related codes go the same way: 12919, 21845 and 1141 map to the withdrawal, ask-write and album constants. I should confirm each constant's value equals the literal it replaces, so behaviour stays identical. The branch for 10 in the detail handling, which replaces the row with the returned post, still needs a look. A test should send each named code back to the fragment and assert that it refreshes or removes the item exactly as the numeric code did before.